Click handling across the app is spread over several helpers from com.galvafen.base: onViewClick, onClick and setOnClick. Screens behave inconsistently, and fast repeated taps on confirm or delete buttons can fire actions twice. Every call site should move to one delayed-click helper so taps are debounced the same way everywhere.

Here the confirm button of the TipDialog in DeleteWorkOptionClick is wired with onViewClick. Its handler launches a delete in fragment.lifecycleScope with launchWithLoading. Some other screens use onClick or setOnClick instead. Each of these helpers may guard against repeat taps differently, or not at all, so a double tap on a destructive confirm could fire a second request. I am standardising on setOnDelayClick from com.galvafen.base. It is the helper whose name says it holds off repeat clicks. I won't patch the old helpers one by one, because leaving several entry points invites drift.

In this file only the import and the confirmButton call change. The coroutine body stays the same. Other files need the same swap. Where a click object is passed instead of a lambda, as in CommentImageBinder, I name the block argument. A test should check that a second tap inside the delay window does not start a second delete.